The resolver list adapter draws lint and IDE warnings that clutter the build. It reaches a static constant through the mContext instance instead of the Context class. It also wraps several findViewById results in casts that modern SDK levels make unnecessary. The code should be tidied so these warnings go away, with no change to how the chooser list looks or behaves.

In the constructor, the adapter gets the ActivityManager by calling getSystemService(mContext.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static field, so reading it through the instance works but is misleading, and linters flag it. Naming it through Context gives the same value with no ambiguity. The header view for the section label and bindView's title, icon and extended-text lookups all cast findViewById to TextView or ImageView. findViewById is generic in recent SDKs and infers the return type from the variable it is assigned to, so these casts are redundant. I can drop them and keep the declared variable types as they are, and the views and types stay exactly the same. This probably assumes the project compiles against an SDK where findViewById is generic. That is worth confirming, because on older APIs the uncast assignments would not compile.

The adapter is not the only place with this pattern. The resolver activity's ListView lookup has the same redundant cast plus an explicit this, so I'll clean that up in the same pass to stay consistent. No behaviour changes, so nothing new needs testing. A build with no new warnings, plus a quick check that the chooser still shows its headers, labels, icons and extended info, is enough.